The conveyor task classes implement an interface named just `d` and override a method named `a()`. The names say nothing, so the code is hard to read and review. The job contract and its entry point need descriptive names, applied the same way in every task class.

Right now `CertPasswordAuthTask` implements `com.dalvarel.MyConveyor.core.d` and puts its work in `a()`. That method reads the alias, post data and redirect URI from the bean and runs the flow. Many other tasks follow the same pattern, among them `CertAuthTask`, `PluginInvokeTask`, `PendingPushSender`, `PushAckSender`, `TotpGenerateTask` and `SendOtpTask`. Some of them also call the HTTP engine `l().d(...)` and the `yeslog.c`/`e` logging methods, which have opaque names too. The interface is being renamed to `Job2` and its method to `execute()`. I update this class to implement the new name and override the new method. Its body stays the same.

Because `@Override` is on the method, any class left on the old names fails to compile, so the compiler will find anything I miss. The implementers have to move together, and so does whatever conveyor code calls `a()` on jobs; that caller still needs a look. Some comments still mention `a()`, such as the one in `CertAuthCallbackTask`, and should be updated. Behaviour should not change, so a conveyor test that submits this task and checks that the flow starts is enough.